The AutoIdent tests stop at the terms screen, so the document capture, the document check and the security-feature and face runs go untested. In that flow, if the user shoots and uses the back before the front's image has finished reporting, the back can start a second document scan, or the check can read a scan id that is not yet set. The step-success icon also keeps turning after that screen is left. Make both sides share one scan, keep the check waiting for it, and stop the icon once the screen changes. Then cover the whole flow end to end: retakes, passport retry, success, frame timeout and used-up retries.

Today `reviewCapturedImage` creates the user doc scan only when `savedImages` is empty. That check and the later `sendUserDocScans` call both run inside a coroutine launched on the fragment's `lifecycleScope`, so the guard does not hold across the network call. If the back is shot and used while the front's creation is still running, `savedImages` is probably still empty, and a second scan gets created. The document check in `AutoIdentFragment` also reads `userDocScans.id` directly. `userDocScans` is a `lateinit var`, so if the check starts before the front's creation has finished, it probably throws, or it picks up whichever scan landed last.

I want scan creation to happen once and everything that depends on it to wait for it. The fragment already owns `userDocScans` and `savedImages`, so I'll give it a coroutine `Mutex`. The review path takes the lock around both the emptiness check and `sendUserDocScans`. The check in the fragment reads the scan under the same lock before calling `checkDocument`. A flag or `CompletableDeferred` would also work, but the lock keeps the existing "create only if nothing saved" rule in one place and needs no reset when a new attempt starts. The emptiness check stays inside the lock on purpose: the back's review then sees the state the front left behind. One caveat: `savedImages` fills only when an image is used, so the lock orders the creation and the read, but whether the front's image is already in `savedImages` when the back takes the lock still needs a look.

The step-success screen has a turning icon whose animation restarts until it is cancelled. `updateScreen` only toggles visibility, so the animation keeps running after the screen is left. That is wasted work, and under Robolectric it can probably keep the looper from settling while a test waits on later screens. I'll cancel `stepSuccessView.animation` whenever the target screen is not `STEP_SUCCESS`.

For the tests, the camera has to be driven. `DeviceCamera.sees` points it at a sample file, and setup defaults to the document image. I'll add a file that yields no frames for the ML service, for the timeout cases. A shared helper walks consent, picks "Personalausweis", shoots and uses the front and the back, and confirms the result, so the run tests start from the same place.

What the tests should pin down:
- The passport flow, including a "Neu aufnehmen" retake. It shows the contact data, and "Ausweis erneut fotografieren" goes back to document selection and creates a second attempt. The first attempt is recorded as `iddoc_passport` with `documentComplete` set, which also shows that both sides reached one scan.
- A dvf run followed by an fvlc run on the face image. It ends on "Identifizierung erfolgreich", returns 0, records `runsDone` as dvf then fvlc, and sets the status to `SUCCESS`.
- A run with no frames. It shows the security-feature error with MP0615 and a retry button, and "Abbrechen" finishes the activity with result 1 and stores MP0615 as `incompleteCode`.
- Runs that break off: the camera sees the document until one of the tilt prompts appears, then sees nothing. Each run shows MP0818, and no incomplete code is reported before the third. After the third, "Erneut versuchen" is gone and MP0818 is reported.

The edge I care about most is timing. The tilt wait and the final incomplete code both go through `PostIdentTest.waitFor`, not direct assertions, because they arrive asynchronously. The three-run limit is checked by asserting that `incompleteCode` is still null at the start of each loop.